Some methods in Controller still declare a local variable, sometimes setting it to null first, only to assign it once and return or use it right away. This clutters the code and hides its intent. The code should be tidied so these read directly, with behaviour left exactly as it is.

In the loop over pubblicazioneCategorie, primaPag is declared as null and then assigned from wrapper.getPaginePubblicazione(p.id_remoto, "1") on the very next line. The null is never read, so I can initialise the variable at its declaration. In getUriFile, the result of FileProvider.getUriForFile is put into uriFile and returned at once, so I can return the call directly. The same tidy-up is going through other classes, such as Login, SyncParser and DataBinderMapperImpl, so this is part of one cleanup and not a fix.

Nothing changes in behaviour. The same calls run in the same order with the same arguments, and the provider authority stays the same. If getPaginePubblicazione can return null, addAll still fails just as it does now. I am not touching that, because it falls outside a pure refactor. No new test is needed. Existing tests for getAllPrimePagine-style callers and getUriFile should pass unchanged, and a compile check covers the rest.